The registered-doctor details view model triggers compiler warnings wherever it reads decrypted response data. The doctor detail, the attention-type and attention-operation maps, and the health-circle article list each have their result explicitly cast to the variable's declared type. These casts add noise, and the ones on generic types are flagged as unchecked. I want those warnings gone, with the decrypted values reaching the LiveData fields exactly as they do now.

Each of the four onSuccess callbacks calls `t?.getDecryptDataByType(...)` with a Gson `TypeToken` type and then casts the result with `as DoctorDetail?`, `as HashMap<String, String>?` or `as List<SimpleHealthCircleBean>?`. Every target variable already declares its type explicitly. Because of that, the casts are probably redundant: `getDecryptDataByType` most likely returns a generic `T` that Kotlin can infer from the declared type. On that reading, the plain class cast is useless, and the casts to parameterized map and list types are unchecked at runtime because of erasure. I still need to confirm the method's signature. If it actually returns `Any?`, dropping the casts would not compile and the warnings would need different handling.

The fix is to delete the casts and let inference supply the type, rather than adding suppression annotations that would hide the noise but keep the misleading casts. Runtime behaviour does not change. A null response still yields null through the safe call. The `AttentionType` lookup, the `AttentionOperType` `when`, and the `isNullOrEmpty` check on the article list all see the same values as before. The article `TypeToken` uses `List<SimpleHealthCircleBean?>?` while the variable is `List<SimpleHealthCircleBean>?`. That mismatch only matters to the compiler, and the cast never guarded it at runtime. A test should feed each callback a null response and a populated one, and check that the LiveData values match the current behaviour.